When the number of columns or rows changes, the classic game state rebuilds its image grid, but the player's count of revealed pieces is not carried over correctly, and the stored column and row counts keep their old values. After a resize, the same number of pieces should stay revealed on the new grid, and the new dimensions should be used.

When the length of mStateImage no longer equals countColumn * countRow, the code calls initStateImage with the new sizes and then calls displayCroppingImage(getCountImageDisplay()). getCountImageDisplay is probably derived from mStateImage, so reading it after the grid has been rebuilt most likely returns the count for the fresh state, not the player's earlier progress. Also, mCountColumn and mCountRows are final, so they keep the old dimensions. Anything that relies on them, probably including displayCroppingImage, then works with a grid shape that does not match mStateImage.

I will read getCountImageDisplay before resetting and keep the value in a local. Then I assign the new countColumn and countRow to the fields, call initStateImage, and pass the saved count to displayCroppingImage. This means dropping final from both fields. Updating the fields before initStateImage matters in case it or later methods read them. The else branch stays as it is.

A test should build a state, reveal some pieces, change the dimensions, and check two things: the revealed count matches the earlier count, and the stored columns and rows are the new ones. One edge case still needs a look: shrinking the grid to fewer cells than the saved count, and how displayCroppingImage handles that.